The institution detail screen no longer builds against the reworked shared base activity, login dialog, banner adapter and utility classes. It still uses the old request calls, screen-width field, icon-animation hook, login callback, JSON and string-splitting helpers, and exception type. It needs to work against the current shared code without changing what the user sees. Loading the institution, the image banner, labels, the map location, booking, and adding or removing a favourite (including the retry after login) should all keep behaving as before. Until then this screen blocks the whole app from building.

Right now NewSchoolDefiniteActivity reaches into the base class through `visit(...)`, `netHelper.post(...)`, `screenWidth`, and an `animateIcon`/`toggleCollection` pair. It implements `LoginDialog.LoginDialogListener` with `onLoginCompleted`. It builds its banner with `BannerAdapter`, which takes both width and height. It parses with `JsonParser.parse` and splits with `StringSplitter.split`, and it catches `RequestException`. The shared layer no longer offers those names. BaseNetActivity now owns an `xUtilsTools` client and exposes `mScreenWidth` and `density`, and the sibling activities already call `baseGo2NetOnGet`, `initAnt`, `JSONTools` and `MyException`. So this screen is simply out of step with its base.

I don't want to add compatibility shims in the base class that keep the old names alive. NewEventDefiniteActivity and NewSchoolActivity are being moved onto the new names in the same pass, so aliases would leave two vocabularies around. The cleaner route is to rename call sites here. Every request except booking goes through `baseGo2NetOnGet`. Booking goes through `xUtilsTools.visitServerOnGet`, still inside the existing catch for `PackageManager.NameNotFoundException`, as NewSchoolActivity does. The collection hook becomes `antEnd(int)` and is triggered by `initAnt(icon, drawable, action)`. I also fix the comment that names the hook. The parameter lists change from `BasicNameValuePair` to `NameValuePair`, because that is what the client's methods take. The entries stay `BasicNameValuePair` instances with the same keys and values.

On login, the class implements `LoginDialogLoginClickListener` and the callback becomes `onLogin()`. Its body is unchanged: if `needsUserRefresh` is set, it goes on to `submitBespeak()`. Otherwise it adds or deletes the collection based on `collectionId`, with the same urls and keys as `antEnd`. In `isUserLoggedIn` the dialog is now wired with `setLoginClickListener(this)` in place of `showLogin(this)`. I still need to confirm that this call actually shows the dialog, and doesn't just register the listener. If it doesn't, a logged-out user would see nothing.

The banner now uses `MyViewPagerAdapter`. It takes only `mScreenWidth`, so the height argument drops out, and each `ViewPagerBean` gets its url through `setLoad_url`. Labels and the GPS string now split with `Const.sqlitStr`. The surrounding checks stay as they are. Labels are skipped when empty or "null", and only one to three are shown. GPS still needs more than one part, with index 0 as longitude and index 1 as latitude, and fewer parts leave both at 0. The booking dialog width becomes `mScreenWidth - 60 * density`, and its height stays at 170dp. I'm also making `address` and `schoolName` package-visible rather than private. That is probably for another class in the package, and I should check who reads them.

Edge cases to watch: `onVisitSuccess` recognises the info response by comparing the url to `"mechanism_info.php?m_id=" + schoolId`. The string passed to `baseGo2NetOnGet` must stay identical to it, or the screen stays blank. The collection icon still flips before the request is sent. Other files with the old names will also need the same sweep.

A test should check the following. Loading sends that exact info url and fills the name, labels and banner. A favourite with `collectionId` 0 sends `collection_api.php?ac=add` with `obj_type` and `obj_id`, and a nonzero id sends `ac=del` with `id`. The same requests are sent after a login completes. The booking dialog is sized from the new width field. A GPS string with one part leaves the coordinates at 0.